Achievement records sent for logging are built by running each entry's raw stored data through helper mappers on a separate network-error type. They also call accessor methods on the entry. This couples the record to an unrelated class and to the opaque data blob. Each record should instead come straight from the achievement entry's own typed fields, so the logged values are accurate and easy to follow.

Right now each AchievementEntry becomes an AchievementDbRecord through a mix of sources. The entry's accessors give created, name, timestamp, requestTimestamp and creationSource. The uuid, schema version, status and troubleshoot code come from passing it.data() through DbNetworkError.Mapper. That mapper has nothing to do with achievements, and deriving fields by parsing a stored blob is fragile. So I'll fill the record directly from entry properties: profileGuid, remoteCreateTimestamp, name, unlockTimestamp, notificationTimestamp, state.name and achievementType.name. Then the DbNetworkError import can go. Nullable timestamps still default to 0, as they do now.

The entry has no schema version, so I'll pass null. I need to confirm the record's constructor accepts a nullable value in that position. I'll fill the troubleshoot slot with a short string of the unlock and notify retry counts, since that is the most useful diagnostic the entry has. The fields are positional, so a test should build an entry with known values and check each record field. That includes the null schema version, the 0 fallbacks and the retry-count string.